The glossary editor cannot really be used to maintain a glossary file. Opening a file given on the command line only takes effect after the window has closed, and the editor cannot be driven from a test at all. When an entry is selected, its descriptions are not shown in the tabs and its "file under" bookmark stays empty. Edits to a description or bookmark are never written back to the document, and a newly added entry is not loaded into the fields. I want to open, list, add, edit, delete and save entries reliably, with what is saved matching what was typed.

Right now the method that builds the window ends with the SWT event loop, right after `shell.pack()` and `shell.open()`. So the constructor blocks until the shell is disposed. In `main`, `openFile(args[0])` runs only after the user has closed the window, which makes the command-line argument useless. It also means nothing can create a `GlossaryEditor`, call its methods and check its widgets. I'll move the `readAndDispatch`/`sleep` loop out of the interface code and into `main`, after the optional `openFile`. After opening I'll call `setEnableInterface(glossaryEditor.document != null)` so the controls are enabled only when a document actually loaded. Keeping the loop inside the editor behind a flag would also work, but owning it in `main` is the usual SWT shape and leaves the class free of blocking.

The description tabs are not wired up. `tab1` gets a `DescriptionTab` created on the folder, but that tab is never made the `TabItem`'s control. So `makeChanges` casts `selectedTab.getControl()` to `Text` and gets null. The same happens for extra tabs built when an entry is shown. I'll set each tab's control to the `DescriptionTab`'s description text. Then `getControl()` returns the `Text` that holds the definition.

Loading an entry has a related bug. The loop over definitions starts at 1, so it only creates tabs for the second and later definitions. It never puts any definition text into a tab. I'll run it from 0 and reuse `tab1` for the first definition, creating new tabs only when `i > 0`. Each tab gets the text of `definitionNode.child(0).getDefinition()`. An existing guard handles definition nodes without a text child: it creates one with "NO DESCRIPTION AVAILABLE", and that has to run before I read `child(0)`. Both places that populate the fields for a selection also need to fill `fileUnder` from the entry element's `bookmark` attribute. Otherwise the bookmark is invisible and would be lost on the next edit.

Saving changes is where the data is dropped. `makeChanges` calls `node.child(selectedIndex)` and throws the result away. I'll make it update the text child of the selected definition with the tab's text. It should then write the bookmark through the existing `createBookmarkAttrNode(node.getDomNode(), fileUnder.getText())` before the entry is re-sorted. After adding a new entry and selecting it in the list, I'll call `setSelectedItem()` so the entry field, bookmark field and tabs show the new node instead of the previous entry's values.

Two supporting pieces also matter. In `makeDOM` I'll switch to `DocumentBuilderFactory.newDefaultInstance()`, still validating and namespace-aware, probably so no other parser on the classpath gets picked by the service lookup. Sorting and titles depend on `AdapterNode.getTitle()` reading the `title` attribute, and that is changing alongside this. Saving relies on the XML writer keeping the DOCTYPE so the file validates on reopen. The error handler should reject invalid files so `document` stays null in that case.

A test should copy the glossary DTD into a temp directory and write a small file with two entries. It should check that the list shows them in title order, then add an entry and check "New Entry" is sorted in. It then sets title, bookmark and the first tab's text, applies the changes, deletes another entry and saves. Re-parsing the file should find the edited entry with the right title, bookmark and definition text. Reopening it should list the same entries. The test must dispose the current `Display` at the end.